The image-loading loop in the photo optimiser screen has redundant local aliases that make it harder to read than it needs to be. Each cursor row's file path is copied into a second variable, and the two names are used interchangeably when building image groups, so a reader can't tell whether they ever differ. The display-list builder also takes a throwaway alias of a field before appending to it. I want these spots cleaned up so the path and list are each referred to by one name. Grouping, ordering and displayed items should behave exactly as they do now.

In the cursor loop, `path` is read from the `DATA` column and immediately copied into `str`. After that, the code mixes the two names. When the date group already exists in `imageGroups`, it calls `setPath(str)` and builds the `ImageModel` with `str`. When a new group is created, the `ImageModel` is built with `path`, but `setPath` is still given `str`. Nothing reassigns either variable between the copy and these uses, so they always hold the same string. The mixing just makes a reader stop and check whether one was meant to be altered. The later loop that fills `displayList` has a similar issue: it copies the field into a raw `ArrayList arrayList` only to call `add` on it once, then goes back to `this.displayList` for `addAll`.

The fix is to drop `str` and use `path` everywhere, and to call `add` directly on `this.displayList`. I considered keeping `str` and removing `path` instead, but `path` says what the value is and is already the name used in the new-group branch. A fuller tidy-up is also tempting: hoisting the repeated `this.imageGroups.get(index)` casts into a local, or de-duplicating the width/height `"0"` fallback. I'm leaving those alone so the change stays purely about the aliases and behaviour can't shift.

There are no real edge cases here, because both aliases are plain references to the same object. `path` may be null if the column is null, but `str` was null in exactly the same case, so null handling is unchanged. The `displayList` alias points at the same list instance as the field, so appending through the field keeps the order: one `TitleModel` per group, followed by that group's images. The comment about building the list off the main thread still holds, because the list is still filled in the same place.

No other code refers to these locals, so nothing else needs to change. A test or manual check should confirm that a set of images spread across a few dates still yields the same groups in the same order. Each group's stored path should be the last image's path, and the counts should match. The display list should still contain a title followed by that group's images, for every group, in order.